In FrameDiffAnalyzer, the local variable that holds the current MS1 frame id while frames are grouped into cycles is spelled "temoMS1Frame". It sits beside tempMS2Frame and tempRT, so the typo stands out, makes the grouping logic harder to read, and is easy to mistype when editing this loop. Please correct the spelling so it matches its sibling variables. The behaviour of the cycle grouping and discard counting must stay exactly as it is today. Only readability should change.

The loop walks allFrameInfos and keeps three pieces of running state: tempMS2Frame collects the MS2 frame ids that follow the current MS1, tempRT holds that MS1's retention time in minutes, and temoMS1Frame holds the MS1 id itself. When the next MS1 arrives, the first measured gap sets perCycleScans. A cycle whose MS2 count matches is appended to ms1Frames, ms1RetentionTimes and ms2Frames. Otherwise it is counted into discard. After the loop, the trailing cycle gets the same check. The misspelled name is the only odd thing here. It breaks the temp prefix the other two variables share.

The fix is a straight rename to tempMS1Frame at every use. That covers the declaration with its -1 sentinel, the perCycleScans computation, both branches of the completeness check, the reassignment after a kept cycle, and the final add after the loop. I'm not restructuring anything, because the loop's subtle parts need to stay untouched. The perCycleScans value is taken before the first check, so the first cycle is measured against itself. The else-if branch reassigns and continues, and the -1 guard keeps a sentinel from being added. A local variable can't be referenced from outside the method, so nothing else in the project should need to change. I'll still search the file for any leftover "temoMS1Frame", since a missed occurrence simply fails to compile.

There is no behaviour change, so no new test is strictly required. Any existing test of the frame grouping should pass unchanged. If one doesn't exist, a useful guard would feed a small sequence of frame infos with one complete cycle, one short cycle and an incomplete trailing cycle. It would then assert the ms1Frames ids, the aligned retention times, the ms2Frames contents and the discard count. That would pin the rename to the same output.